The Retrofit interface for Agora tokens declares getRtmToken and getRtcToken as returning io.reactivex.k, a type whose name is unclear. The other API interfaces use Observable. These two methods should return the standard RxJava Observable too, so the calls read clearly and match the rest of the codebase.

Right now AgoraApi imports io.reactivex.k. Both getRtmToken (GET user/agoraRTMToken) and getRtcToken (POST user/agoraRTCToken with a RequestBody) return k<BaseResult<...>>. Nobody reading the interface can tell what k is. The sibling interfaces, MsgApi, StoryApi, ChargeApi, SettingApi and PrivateSettingApi, are moving to io.reactivex.Observable, and the new MatchApi and WithdrawApi use it as well. I'll change the import and both return types to Observable and leave the endpoints, annotations and BaseResult<RtmTokenModel> and BaseResult<RtcTokenModel> payloads alone. The RequestBody import here already uses the readable okhttp3 name, so it needs nothing.

Callers that hold these results in a k-typed variable or chain k-specific methods will need a look. Those chains probably work the same on Observable, but I'll check that the code compiles. The Retrofit instance these interfaces come from also needs an RxJava2 call adapter that produces Observable. A quick test should confirm that both token methods return an Observable that emits the parsed BaseResult.